The "pig is in another pen" prompt in the weigh-pigs scan screen builds its dialog from a bare numeric resource ID. That number breaks silently if resources are regenerated, and nobody can tell which colour it means. The dialog should use the named colour resource, like the other dialogs in the app.

When a scanned pig's pen ID does not match the current pen, WeighPigsScanFragment plays a sound and opens a d_2 dialog. That dialog is built with the literal 2131099949. It offers a zoom action and a move action, and the move action is positive and styled red. The literal is a colour resource ID, and the matching named entry is R.color.pig_list_d_2. The scale-based weigh screen builds the same prompt with the same number. The other screens I am converting turn most of their literals into R.color, R.layout, R.string and R.plurals references the same way.

Keeping the number does nothing at runtime today, but it ties the code to one build's ID table, and that is fragile. So I swap in the symbolic reference and leave everything else alone: the message text, the action listeners and the button order stay the same. I need to check that this file already imports the app's R class, since MoveToPenFragment needed that import added. A test should check that the prompt still shows with the same styling, and the build must resolve R.color.pig_list_d_2.